In the Radio192045 activity, the helper that decides whether the ringtone option is available is named hasNoGsmPhone. The name says the opposite of what the method does. It returns true when the telephony service is missing or reports any phone type other than none. Because of this, the gate on the ringtone context-menu entry and the refusal in setMediaForItem read backwards, which invites mistakes. The method should be named for what it actually checks, and the comments should match. The same naming should be used across the sibling radio activities. No behaviour should change.

Today hasNoGsmPhone gets the TelephonyManager. It returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. In other words, it answers "is there a phone radio, or can we not tell". Its name suggests the reverse, and it says nothing about GSM specifically. The context menu adds the ringtone entry only when ringtoneEnabled and this check both hold. setMediaForItem shows the unable_to_set_ringtone_on_wifi toast when the check is false and the type is TYPE_RINGTONE. Both call sites and the javadoc read as if a phone-less device were the allowed case, although the code does the right thing.

I'm renaming the method to hasTelephony, because that describes the returned condition exactly. I'm not changing the method body. The sibling activities already compute the same expression under equally misleading names: isPhoneIdle, isPhoneInCall, isTelephonyIdle and isCdmaPhone. I'm giving them all the same name so the check reads the same everywhere. I'm not inverting the method to match the old name. That would force every caller to negate it and would add risk to a purely cosmetic fix.

Every caller and comment in this file has to follow the rename: the menu comment, the setMediaForItem javadoc, and the two call sites. The comment on the method body, "True unless the device reports that it has no phone radio", is already accurate. The edge case worth remembering is the null manager, which still counts as having telephony. A test should pin down three cases: a null manager and a GSM or CDMA phone type both yield true and show the ringtone entry, while PHONE_TYPE_NONE hides the entry and produces the wifi toast, for TYPE_RINGTONE only.